In SharedServiceManager, some names don't match what the values hold. The package-removed receiver keeps the removed package name in a variable called `data`. The `getAppKey()` accessor actually returns the numeric app ID. Both should be renamed to say what they carry, so callers and readers aren't misled.

In the package-removal receiver, I strip "package:" from `intent.getDataString()` and store the result in `data`. That value is the package name. It gets compared against `ctx.getPackageName()` and passed as the "packageName" extra on the detach intent, so calling it `packageName` makes the check and the extra read naturally. The logic itself stays exactly the same: return early for our own package or when `EXTRA_REPLACING` is set, otherwise send the detach broadcast.

The accessor is misleading in a worse way. `getAppKey()` returns an int from `sharedServiceConnection.getAppID()`, while elsewhere "appKey" refers to a separate string credential. So I'm renaming it to `getAppId()` and leaving the body alone.

Because the method is public, every caller of `getAppKey()` in the project needs to be found and updated in the same pass, or the build breaks. A test should confirm that `getAppId()` still returns the connection's app ID. It should also confirm that, for another package, the detach intent still carries the package name without the "package:" prefix.